The discount-details screen's callbacks use parameter names that misstate what they carry. The products-success callback's two flags look like "noted/first page" or "not empty/last page", but they mean "more rows may follow" and "clear the list first". Several failure callbacks call an image resource for the message dialog a "code", "count", "tag" or "current page". These names invite callers to pass the wrong values or mix up argument order. The view, the presenter and their interfaces should all use the same names that say what each value means. Behaviour must not change.

In the fragment, getProductsSuccess takes (noted, firstPage) and the presenter forwards (isNotEmpty, isLastPage). The presenter interface documents the pair as hasFooter and clear, so three readings of the same two booleans exist. The failure callbacks are worse. getStepFailed, validateCountFailed and addToCartSimilarFailed pass their int straight into showBottomMsgDialog, where it is the image argument. Yet they call it code or count. On the presenter side, addToCartSimilarFailed names its two ints (position, tag), while the fragment treats the second as a row index for notifyItemChanged. That mismatch is exactly how someone ends up swapping the arguments.

Java does not tie parameter names to the interface, so the compiler catches none of this. Renaming is the fix, not reordering. The positional order already works: the image comes first, then the row position. Changing the order would alter behaviour at every call site. I use img for the dialog image and pos or position for the row. I use hasFooter and clear for the list flags, to match the interface comment. I need to check that the fragment bodies don't still refer to the old local names. In getProductsSuccess the flags probably aren't used in the part I'm touching, but any later uses must follow the rename.

The same cleanup applies to the presenter overrides and both interfaces. That covers getBasketBadgeFailed's op_no_internet, showImageDialog, selectSelection, productNotAvailable, and the changeCount flag, which becomes isSet in the code and comments. On IPDiscountDetails.getProducts, the declared names switch to (pageNumber, pageSize). I still need to confirm that the implementation and its callers actually pass the page number first, or the rename would hide a real swap. A test should check that a cart failure shows the dialog with the given image and refreshes the given row, and that nothing else changes.